Dragging the player seek bar should seek within the song that is actually playing. The seek target is computed from the duration of whatever sits at the current index of the playlist, not of the queue the player works from. When those lists differ, dragging seeks to the wrong position or fails quietly.

PlayerSeekListener builds an ACTION_SEEKTO intent for the service. It converts the bar position into a target with calculateSeekTo, using the duration of AppState.playlist at AppState.currentIndex. The new PlayerService describes itself as playing AppState.currentSongs at AppState.currentIndex. That means the index belongs to currentSongs, and reading it against playlist mixes two lists. If playlist is shorter, the lookup throws and the catch only logs it, so the seek never happens. If playlist merely holds other songs, the duration is wrong and so is the target.

The fix is to read the duration from AppState.currentSongs at the same index, so the listener and the service agree on one queue. The catch stays, so an empty queue is still only logged. Other readers of AppState.playlist, such as BaseActivity's pager, probably need the same check. A test should set currentSongs and playlist with different durations and assert that seekto follows the currentSongs entry.